In the Home screen code that parses the daily hymn and quote responses, the element taken from the parsed XML is held in a variable called `hymn_data_version` in both places. That name is wrong twice over. It has nothing to do with a data version, and in the quote branch it isn't even a hymn. Anyone reading or changing the parsing has to work out what the variable really holds. The variables should be named after the elements they hold, and the app's behaviour must not change at all.

In this part of `Home`, the code normalizes the parsed document and then looks up two kinds of nodes. The first is `HymnDetail`. If that list is non-empty, the code casts the first item to an `Element` and reads child text content from it by tag name. It reads `Sucess`, `FailCode` and `Message` first. When `Response.trim()` equals "True", it goes on to read `title`, `file_name`, `author`, `BhajNo`, `uni_file`, `mark_fav` and the rest. Further down, the code does the same for `QuoteDetail` and reads fields such as `qid`, `quote_text`, `quote_date`, `quoteno` and its own `mark_fav`. Both blocks store that first element in a local variable named `hymn_data_version`.

The name looks copied from some other parsing routine that dealt with a version record. Here it describes neither element. It is most misleading in the quote block, where every field read from it is about a quote. Someone scanning the file could easily assume both blocks read the same node, or that the value is a version number. The fix is only about readability, but it is what lets the next person trust what they are looking at.

I'll rename the variable `hymnDetail` in the first block and `quoteDetail` in the second, so each matches the XML tag it comes from. I'm choosing per-block names over one shared generic name such as `detail` or `element`. The code that sits between and around the two blocks is long, and a name that says which response is being parsed helps more there. I'm keeping camelCase for the new names even though the neighbouring locals use snake_case (`file_name`, `quote_text`) or capitalised names (`Response`, `FailCode`). Changing those other locals is a bigger and noisier edit that I'm not taking on now.

The two variables are declared inside separate `if` blocks, so their scopes are already independent. Reusing `hymn_data_version` in both places compiled only for that reason. Giving them different names adds no risk of shadowing or clashes. Each variable is used only inside its own block to pull out values, and the `final` strings that the `runOnUiThread` runnables capture are the extracted values (`title`, `BhajNo`, `bhajan_date`, `quote_text` and so on), not the element itself. So the lambdas and anonymous classes need no changes. I'll still search the rest of the method to confirm `hymn_data_version` is not referenced after either block. I'll also check whether some other method uses the same name for a genuinely different purpose, and leave that one alone if so.

The tag names passed to `getElementsByTagName` stay exactly as they are, including the misspelt "Sucess". That string has to match whatever the server sends, so correcting its spelling would break parsing. The parsing itself keeps the same weaknesses: every `.item(0).getTextContent()` call assumes the tag is present, and the method would throw if one is missing. That is worth looking at separately, but it is out of scope for a rename.

No new test is needed to pin down behaviour, since the semantics do not change. The check is that the project compiles. If a test already feeds sample `HymnDetail` and `QuoteDetail` XML through this path, it should pass unchanged and show the same title, number, date and quote text. Without such a test, a quick manual run of the home screen, confirming the daily hymn and quote still render, is enough.